PhotoView only refreshes its zoom and pan state when an image is set through setImageDrawable. Images loaded by resource id or by URI leave the viewer stale, which breaks scaling and matrix behaviour. Every way of setting an image should keep the viewer in sync.

Today PhotoView overrides only setImageDrawable. That override calls super and then, if viewer is non-null, calls viewer.update(). ImageView's setImageResource and setImageURI are not overridden, so that hook never runs for them. On the framework versions I care about, those methods probably resolve the drawable internally without going through the public setImageDrawable. When they do, the viewer keeps the old drawable's bounds and matrix. The cleanest fix follows the existing pattern. I add overrides for setImageResource(int) and setImageURI(Uri), each calling super and then viewer.update() behind the same null check. I still need to import Uri.

I keep the null guard because the view may be built, and an image set from XML, before viewer is assigned. I rely on update() being harmless if it runs twice, since some platform versions may route through setImageDrawable as well. A test should set an image by resource id and by URI, then check that the viewer's matrix or display rect matches the new drawable's dimensions.